The resale name-edit screen's view model no longer matches the name-validation use case and the name state it builds. The use case now validates last name first, then first name, and the state's fields have been renamed. The view model needs to follow that last-then-first order and fill the state correctly, so the screen shows the right per-field result and the confirmed names end up in the right fields.

Today `isValidName(firstName, lastName)` calls `useCase.validateName(firstName, lastName)`. It builds `ResaleNameState` positionally from two booleans, `isValidBoth`, and then the two strings. The use case and state class have probably moved to `isValidName(lastName, firstName)` and an `isSuccess` flag, so this call and the named `isValidBoth` argument no longer line up. I will rename the call, take the parameters last-then-first to match the family-name-first order, and pass every `ResaleNameState` argument by name: `isSuccessFirstName`, `isSuccessLastName`, `isSuccess`, `lastName`, `firstName`.

I could keep positional arguments and just reorder them, but that is risky. Two booleans sit side by side and two strings sit side by side, so a swap compiles cleanly and silently puts the last name into the first-name field. Named arguments make the order irrelevant. The existing comment about the first two flags still holds. The same risk applies to callers. Changing this function's parameter order breaks nothing at compile time because both parameters are `String`, so I need to check every caller of `isValidName`, probably the edit-name screen, and swap its arguments.

A test should feed each enum value through a fake use case and check several things. `SUCCESS` should carry the last and first names into the matching fields with all flags true. `SUCCESS_LAST_NAME` and `SUCCESS_FIRST_NAME` should each set only their own flag. Any other value should set every flag false. The use case should receive the last name first.